The generated JSON adapters in the event_core data model package, starting with ArticleJsonAdapter, do not build. They import from packages that do not resolve against the real Moshi and Kotlin runtime libraries, pass null-check arguments in the wrong order, and call fromJson/toJson on delegate adapters without declaring the checked IOException. Until this is fixed, Article (and its sibling models) cannot be parsed from or written to JSON. I want these adapters to compile against the actual Moshi and Kotlin APIs while keeping their current parsing behaviour and error messages.

ArticleJsonAdapter is a hand-held Moshi-style adapter for Article. It builds an Options table of eleven JSON names, fetches delegate adapters from Moshi for long, ArticleType, nullable String, String, ZonedDateTime and Boolean, and then walks the object in fromJson. Any required field that reads as null throws an "unexpected null" error, and any required field that is absent at endObject throws a "missing property" error. toJson writes the fields back, and toString returns a descriptive name. The logic looks right. The problem is the symbols it is written against.

The imports point at collections.EmptySet, errors.Errors, intrinsics.Intrinsics, moshi.JsonAdapter and its siblings, options.Options and support.Support. None of these are the real libraries. Moshi lives under com.squareup.moshi. Options is the nested type JsonReader.Options. The null and missing-property helpers are Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. EmptySet and Intrinsics come from kotlin.collections and kotlin.jvm.internal. I'll switch every import to those real locations and rename Errors calls to Util. The arguments stay the same: field name, JSON name, reader. Each throw site keeps its exact strings, so the messages users see don't change.

Intrinsics.checkNotNullParameter in the Kotlin runtime takes the value first and the parameter name second. The current calls pass ("moshi", moshi), ("reader", jsonReader) and ("writer", jsonWriter). With a real Intrinsics this fails overload resolution, because the second parameter must be a String and moshi, jsonReader and jsonWriter are not. I'll swap the order in all three places.

The delegate adapters' fromJson and toJson declare IOException in Moshi's JsonAdapter, and so do the reader and writer methods. fromJson and toJson here call them without catching, so both overrides need "throws IOException", which means importing java.io.IOException. I could wrap the calls in try/catch instead, but that would hide I/O failures that callers expect to see. Declaring the exception matches the base class signature, so callers are unaffected.

toString calls Support.describe(29, "GeneratedJsonAdapter(Article)", "toString(...)"). What that helper does is unclear, and nothing in the real libraries provides it. The value we plainly want is the string "GeneratedJsonAdapter(Article)", so I'll return that literal and drop the Support import. ApplicationJsonAdapter, BasicStatisticsJsonAdapter and TextOptionJsonAdapter have the same problems and get the same treatment. TextOptionJsonAdapter uses fully qualified names and passes EmptySet.INSTANCE where it had a separate annotations constant. Other adapters in the package probably need the same pass, so I'll still have to look through the rest of the package. One thing to confirm there is that Util's methods are reachable from Java in the Moshi version the build uses.

A test should build a Moshi instance, get the adapter, and round-trip a complete Article JSON, including null image_url, btn_text and btn_url. It should check that a missing "sponsored" raises a JsonDataException naming that property, and that an explicit null "id" raises the unexpected-null error. It should also assert that toString returns exactly "GeneratedJsonAdapter(Article)" and that passing null to toJson still raises the NullPointerException with the "Wrap in .nullSafe()" message.